The station model's field names hide what they hold. streamName holds the station's id from the feed. logoStatus is the category label ("Locales - Madrid"). logoMessage is the lowercased, accent-free name used for search. loading marks stations that play through the alternative player. loadCount and relatedStations are playlist data. Rename these fields so the code reads truthfully, with no change in behaviour.

StationLogo has fields whose names no longer fit what they store. The parser in RadioManager writes the feed's "id" tag into streamName. It writes a diacritic-stripped, lowercased copy of "nombre" into logoMessage. The custom-radio merge writes the localized category label, such as nationals or "Locales - " plus the province, into logoStatus. The adapter matches the playing station by streamName, shows logoStatus as the search subtitle, and searches against logoMessage. None of that has to do with logos or stream names, so I rename streamName to stationId, logoStatus to categoryName and logoMessage to normalizedName. loading becomes usesAlternativePlayer, and loadCount and relatedStations become playlistIndex and playlistUrls.

This is a pure rename. Adding accessors or keeping the old names as aliases would only leave the confusion in place. Every reader and writer has to follow: the parser, the custom-radio merge loops, the adapter's current-station checks and search filter, and the comments that name the fields, including the one in loadIdsHash about duplicate ids. The usesAlternativePlayer flag and the playlist fields are probably read elsewhere, in the player and cast code, so those still need checking. In CatalogueTest, the ids helper and the assertions on the category label and the alternative-player flag have to switch to the new names. The test should still pin down the same values as before: the ids per province, the "Locales - Madrid" label, and that plain stations have no flags set.